In the filling-rule service, the method that generates the next rule code stores the incremented numeric part in a variable named `aLong`. That name says nothing about what the value means, which makes the logic harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When rule-info entities already exist, the code sorts them by `getRuleCode` in descending order and takes the first one. It strips the first two characters of that code, parses the rest with `Long.valueOf`, adds one, and returns "SQ" plus the result. The problem addressed here is the local variable `aLong`, which names the type rather than the meaning. I'll rename it to `nextCodeNumber` so it reads as the numeric part of the next code.

This is a pure rename. The substring bounds, the increment and the "SQ" prefix all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. I'm deliberately not touching the string-based sort ordering or how parsing failures are handled, because this is only a readability fix. Existing tests of code generation should pass unchanged. If I add one, it should check that the code after, say, SQ5 comes back as SQ6.